Across the topics screens, coroutines for view models are launched through an unclear helper, `S_2.i(...)`, imported from `androidx.lifecycle`. Nothing in the name says that it returns the view model's coroutine scope, so every reader has to work out what these launches are tied to. The call sites should use the standard, self-describing AndroidX way of getting a view model's scope. Behaviour must stay exactly the same: the same dispatchers, start mode and cancellation when the view model is cleared.

In `TopicToggleHandler`, the subscribe toggle and the silent toggle each call `ensureNotificationChannelEnabled` first. If it passes, they take the `TopicsViewModel` from `viewModelLazy` and launch a continuation on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `S_2.i(viewModel)`. Nearby comments in other files say these jobs run in the view model's scope and end when it is cleared, so `S_2.i` is probably just the view-model-scope extension under an unhelpful name. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)`, which is how Java calls the `viewModelScope` extension, and switch the import to match. I'm not adding a local wrapper or a field holding the scope. That would hide the meaning again, and the extension already caches its scope for each view model.

This has to be done in every place that uses the helper, not just this file. `MyFeedFragment`, `TopicsSettingsCoroutine` and `FeedItemClickHandler` make the same call, and further files probably do too. I need to search the project for any remaining `S_2` import so nothing fails to compile. Before deleting anything, I also need to check that `ViewModelKt` is on the lifecycle dependency's classpath. The toggle logic, the dispatchers, the continuation arguments and the skipped launch when the channel check fails all stay the same. A test should confirm that a toggle launches exactly one job on the view model's scope, and that the job is cancelled once the view model is cleared.